Image.createImage(String) is hard to read. Its parameter is named `s`, it builds the resource path with a chained StringBuffer, and it stores the result in a temporary just to return it. I want it tidied so the path rule is obvious at a glance, with no change to which resource is loaded or how failures are reported.

Right now the method takes `s` and leaves it unchanged if it already starts with "/res/raw". Otherwise it prefixes "/res/raw", adds a "/" separator only when `s` lacks a leading slash, and builds all of this through new StringBuffer().append(...). It then opens the stream, throws an IOException naming fullPath if the stream is null, and closes the stream in a finally block. The logic is correct but buried. I'll rename the parameter to `path`, write the concatenation with plain string `+`, and return createImage(inputstream) directly. That matches the cleanup going on elsewhere in the codebase, such as failWith and MainMenu.drawRows.

The behaviour must stay identical. The edge cases are a path already under "/res/raw", a path with a leading "/", and one without. Each should produce the same fullPath as before. The not-found message must also still include fullPath. A small test should pin those three path forms and the exception message.